The body parameter handler refers to an okhttp3 type named `C`, which is unclear and does not match the real okhttp3 request body type. Body values should be converted into a genuine okhttp3 `RequestBody`, so that the handler compiles against okhttp3 and produces a body callers can actually send.

BodyParameterHandler holds a Converter<T, C> and, when it receives a MapWriter and a non-null value, converts the value into a C, catching IOException. The type C is imported from okhttp3, but the name is unclear and is not the request body type okhttp3 exposes. So the converter's output type, the constructor signature and the local variable all point at the wrong thing. What the converter produces here is meant to be an HTTP request body, so the right type is okhttp3.RequestBody.

I am changing the type in all three places: the converter field, the constructor parameter and the local in the callback. The handling around it stays as it is, including the null check and the IOException catch. Whatever builds this handler and supplies its converter probably uses the same C type, so those call sites and converter factories need a look too. A test should check that a converter returning a RequestBody is accepted and that its result is what gets written for a non-null value.